The scroll listener for document windows refers to its host panel through a class name, ComponentKind, that does not say what the class is. The host panel class is being renamed to a descriptive name, and this listener must keep compiling against it with unchanged scroll behaviour.

WindowScrollListener stores a host of type ComponentKind next to an AppContext2 window group. In adjustmentValueChanged it reads a static mode code from ComponentKind.getModeCode(), then walks the group's minor windows and calls resetIndex on each one's parent binding. The name ComponentKind reads like an enum or a category, not a panel that shows a document, so code that uses it is hard to follow. Since the class is probably being renamed to DocumentViewPanel in its own file, every reference here has to follow: the field type, the constructor parameter and the static getModeCode call.

This is a pure rename, so the logic stays the same. The iteration over getMinorWindows, the resetIndex calls and whatever follows stay as they are. I could keep the old name as a subclass or alias, but that would leave two names for one thing. Updating the callers directly is cleaner. The places that construct this listener, and any other users of the old class, still need a look so the build compiles. A test should check that a scroll adjustment still resets every minor window's binding index.